The preferences dialog code is harder to read than it should be. The Xtext rebuild after closing the dialog passes a bare number to TemplateEditorUtility.buildProjects, so a reader cannot tell which build kind is meant without looking it up. The dialog is also created as an empty anonymous subclass, and several methods store values in temporaries only to return or use them once. I want this tidied so the intent is obvious, with no change in behaviour for users.

When the build type is BUILD_WITH_XTEXT, the dialog currently calls TemplateEditorUtility.buildProjects(6). The 6 is meant to be the Eclipse full-build kind. Using IncrementalProjectBuilder.FULL_BUILD names that intent, and because the constant's value is 6, the call does not change. The only extra work is importing org.eclipse.core.resources.IncrementalProjectBuilder. The bundle must already resolve that package, and it probably does, since the build utility uses it too. I still need to check the manifest imports.

The PreferencesDialog is created as an anonymous subclass with an empty body. That body overrides nothing, so plain construction behaves the same. The page-changed listener copies the selected page into a long-named local just to call getControl(); casting inline reads better. open() stores dialog.open() in a local and returns it, so it can return the call directly. While in this area, I apply the same inlining to getImageDescriptor in the plugin Activator, which now passes strings[1] straight to imageDescriptorFromPlugin. I leave the array and its contents as they are.

None of this should change behaviour, so there is no real edge case. The one risk is that the empty anonymous subclass was somehow significant, for example if code checked the dialog's exact class. That seems unlikely, but a quick search for uses of getClass on the dialog is worthwhile. Any test should confirm three things: closing the dialog with the Xtext build type still requests a full build, the keys page still gets its context help, and open() returns the dialog's result code unchanged.